The support chat lists its messages but never fills the rows in. Text rows should show the message text, and image rows should show the picture. Both kinds of row should show the sender's name, falling back to the current user's name when a message has none, plus the app logo. Tapping a picture should open the image viewer so the user can see it full size. Without this the chat is unusable: messages arrive but cannot be read.

FriendlyMessageAdapter extends FirebaseRecyclerAdapter and its onCreateViewHolder builds either a MessageViewHolder or an ImageMessageViewHolder, adjusting the image layout params. Nothing binds a FriendlyMessage to those holders, though, so the rows created for the ChatActivity list come up empty. I need an onBindViewHolder(holder, position, model) override that branches on the holder type.

For text rows I set messageTextView from model.text. For both row types I set messengerTextView1 to model.name, or to currentUserName when the name is null, and call setMessengerImageView for the logo. Image rows call loadImageIntoView only when imageUrl is non-empty, because the storage load should not run for a missing or empty URL. The tap handler on messageImageView uses the existing shared click listener class LoginRemoteUserLambda15, which picks its action from a numeric selector (its naming is unclear). The customer index adapter uses it the same way. I pass it 28, the model and the adapter. I reuse it rather than write an inline lambda so the image-viewer logic stays in one place.

That listener needs the adapter's fragmentManager to show the viewer, so fragmentManager has to become a public property. I still need to check that selector 28 really opens the image viewer with the model's imageUrl. A test should confirm that a message with a null name shows currentUserName. It should also check that an image row with an empty URL loads nothing but is still clickable, and that a text row shows its text.